The continue-reading manager on the bookshelf does not build against the current project. It still calls path, cover and URL-signing helper classes, plus several method names on the float window, reading-history, and TTS APIs, that the rest of the code no longer offers under those names. I want it brought back in line with the shared utilities and the present method names, with unchanged behaviour. Cold-start float-window setup, the "read over N seconds" list, the signed request URL, opening a book from history and handing a book to TTS must all work as before.

Today the class pulls in three helpers from the qinxian packages. BookPathChecker.isValidBookPath gates whether a history row's bookPath goes into the reader's Bundle, in both open paths. CoverFileHelper.isValidCover decides whether a local cover path is kept or replaced by the type-and-bookId URL from BookshelfSyncManager. UrlSigner.buildSign turns the parameter map into the string appended after "&". The class also calls FloatWindowHelper.setConfig, ReadHistoryDBAdapter.getReadBookIds and TtsUtils.buildSaveBean. These names are probably what breaks the build: the surrounding code has moved on, and the float window helper now imports FloatWindowRely from a floatwindow package. The sibling changes suggest these APIs are being tidied together.

I point each call at what the project already uses elsewhere rather than restoring the old helpers. Wrapping the new calls in local shims would keep the old names alive for no gain. Existence checks become FILE.isExist, for the book path in both open methods and for the cover. The sign string comes from Util.getUrledParamStr(map, ""), keeping the same empty second argument and the same "&" join, because the URL already carries a query. The cold-start hook calls setPersistentShow with the same isAbTestDisabled() value, after coldStartInitDone is set, as the comment requires. The history query becomes getReadHistoryBrief. It still returns ReadHistoryModel rows, so the seven-day window and the toBookIds lookup stay as they are. The TTS bean comes from TtsUtils.createSaveBean with the same argument order: id, path, readposition, chapIndex, chapterName, false, cover.

The semantic risk is that "exists" may be looser than "valid". I still need to check whether isValidBookPath or isValidCover rejected anything besides a missing file, such as an empty string, a wrong extension or a zero-length cover. The cover branch keeps its TextUtils.isEmpty guard in front, so empty strings still fall back to the URL. For the book path, FILE.isExist should probably return false on null; I need to confirm that, since history rows can lack a path and opening by id alone is the intended fallback. The comments that mention BookPathChecker and a "cover check" will read a little stale afterwards, though what they describe still holds.

The signing swap matters most for the server. Util.getUrledParamStr must produce the same key order, encoding and separator that buildSign did, or the request will be rejected. I'll compare the two on a sample map that has the common parameters appended by AccountHandler.signWithQueryParams.

Nothing else in this class should move. Integer.parseInt on bookId still throws on a non-numeric id, and the surrounding catch only logs it. The import block loses the three qinxian helper imports and keeps ReadHistoryDBAdapter.

For tests, I'll check these cases. With the book file missing, neither open path puts BOOK_PATH, and with it present they do. A missing local cover yields the BookshelfSyncManager URL, and an existing one is passed through to the TTS bean. The appended sign string is identical to what the old signer produced for a fixed map. getBooksReadOverSeconds returns the same rows for a seeded history table as before. Cold-start init passes the A/B-test flag to the float window only after coldStartInitDone is true.